In DownloadAssetsTask, some local variable names are terse and hard to read. The loop variable over assets is called `ass`, and the directory created during zip extraction is called `fmd`. Rename them to clear, descriptive names so the download and unzip code reads more plainly. Behaviour must not change.

The download loop iterates `for (Asset ass : assets)` and then walks `ass.getSourceList()` for each source. The name is short, reads badly, and says nothing the type doesn't. In the zip-extraction branch for directory entries, a `File` named `fmd` is built from `destinationPathZip + zipentry.getName()`. It is checked with `isInsideFolder(zipFolder, fmd)` and created with `mkdir()` only if that check passes. `fmd` is unclear, so I'll call it `directory`, since that is what the else-branch handles, and rename the loop variable to `asset`.

This is a pure rename, so the cancellation checks on `tControl.isCancelled()`, the `cancel = true` flag and the `isInsideFolder` guard all stay exactly as they are. I need to update every use within each scope. In the hunks I'm touching that means `asset.getSourceList()` inside the loop, and both the guard call and the `mkdir()` call for `directory`. The rest of the loop body probably also refers to `ass` and needs the same rename. I also have to make sure `directory` doesn't shadow or clash with another local in that method. No new tests are needed beyond confirming it compiles and the existing download and unzip behaviour is unchanged.